The upgrade progress provider can be left in an inconsistent state. Two close calls to start it can launch two provider threads. Also, a client that registers for progress just as the last one leaves can get no updates: the old provider thread is still shutting down, so no new one starts, and then the shutdown clears the new client's upgrade tasks. Clients should always get progress while registered, and only one provider should run at a time.

Right now `progressProviderRunning` is set to true inside the provider thread's `run`, not in `startProgressProvider`. The method is synchronized, but there is a gap between starting the thread and the thread setting the flag. A second call in that gap sees false and starts another thread. On the exit side, the loop tests `progressMonitors.isEmpty()` without the manager's lock. The `finally` block then clears the flag and `upgradeTasks`, also without the lock. So if a monitor is registered between the loop's last check and that clear, `startProgressProvider` still sees the flag set and does nothing. The exiting thread then wipes the tasks that were just added. The field is also not volatile, so another thread may read a stale value.

I'll set the flag to true in `startProgressProvider` before starting the thread, and make the field volatile. For the exit, the emptiness check, clearing the flag and clearing `upgradeTasks` have to happen as one step under the same monitor that `startProgressProvider` uses. So I'll add a synchronized `stopProviderIfIdle` and use it as the loop condition, remembering whether it stopped the provider. Just wrapping the old `finally` in a lock would not be enough, because the empty check would still sit outside it. After an exception the loop never reaches that check. The `finally` must still reset the flag and clear the tasks under the lock in that case, and skip it when the idle stop already did it. I'll do the same in the other copies of this class. In one of them I'll also skip a missing per-CPE task instead of dereferencing null. Whether monitor registration runs under the same lock before starting the provider still needs a look.

Tests should cover three things. Concurrent start calls should produce one provider thread. A monitor registered while the provider is exiting should either keep it running or start a new one, and its tasks should survive. An exception inside the loop should still leave the flag false and the tasks cleared.